The home screen's open-city check never reaches the server on a fresh install, because it is skipped while the stored check_city_show flag is still at its default. The check should run until that flag has been set and stop afterwards. Two related issues need fixing alongside it. The fragment stays registered with EventBus after it is destroyed. It also drops the latest home data response instead of keeping it.

GetCityCheck reads check_city_show from SPUtils with a default of 0 and returns early when the value equals 0. That is the wrong way round. On a first run nothing has been stored, so the request is never sent, and the flag probably never gets written, which means the check never happens at all. The intent is "check until the flag is set". I'll invert the guard to return when check_city_show != 0 and reword the comment to match. The empty-name early return stays as it is. I also still need to look at where check_city_show is written, to confirm that a non-zero value means "already shown".

Separately, onDestroy calls super and tears down myListener, but it never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) so a destroyed fragment stops receiving events. I need to confirm the matching register call exists. responseData uses the incoming bean but never stores it, so I'll assign it to the bean field. That field probably already exists, because nothing else declares it. A test should pin down that with the flag unset the city check is issued, and with it set no request goes out.